The quick settings tray's coverage stops short. The test already shows that confirming do not disturb turns its button on, but not that the watch's interruption filter actually changes, or that the button stays on once the mode's own listener reports back. The touch lock button is also unchecked: nothing shows that tapping it and confirming its dialog closes the panel and turns the mode on, with the button following. Both modes should behave like theater mode, bedtime and battery saver, and the test should prove it so that regressions in these paths are caught.

Today the tray test builds the quick settings module against the home's graph and attaches it to the module bus. It registers the theater mode and bedtime modules so they publish their modes, then walks the mode buttons. For do not disturb it only waits, after the confirm, until `buttons.getButtonState(dnd).isButtonOn` is true. That proves the button flips, but the flip could come from the tray's own state and not from the platform. Nothing checks that `NotificationManager`'s current interruption filter changed, or that a later notification from the mode's listener leaves the button on.

For do not disturb I want the test to wait until the interruption filter reads `INTERRUPTION_FILTER_PRIORITY`. Then I idle the main looper so whatever listener reacts to the filter change gets to run, and assert the button is still on. Checking only the filter would miss a listener that turns the button back off. Checking only the button, as now, would miss a confirm that never reaches the platform. The mode is read on a background executor, so the filter check needs `Await.until`, not a plain assert. I also have to confirm that the module writes the filter through a path Robolectric's notification manager shadow records. If it uses some other policy call, the priority value may not be what comes back.

Touch lock is the wet mode. Like theater mode and bedtime, it only publishes its state once it is on the bus, so the test has to attach it too. It is a `WetModeModule` that takes `attachModuleBus(bus, root)`, not a `ModuleController` with `registerRegistrar`, so its attach call differs from the other two. It must be attached before the looper idles, so its initial state is published before the panel is read.

The touch lock toggle then behaves like the others. I find the toggle by the `quickactions_touch_lock` string and invoke its callback with true. I idle the looper so the panel can close and the confirm dialog can appear. I find the dialog by the title the tray's `touchLockConfig` gives through `dialogTitleRes()`, confirm it, and wait for the button to turn on. Reading the title from the config, not hard-coding a string, keeps the test tied to what the tray actually shows. That config needs to be reachable from the test, so I still need to check its visibility on the tray. If it isn't reachable, the tray has to expose it.

The class comment should name all five modes the test now covers, and the setup comment should mention touch lock. I also need the `NotificationManager` import.